Request classes such as CommunitySimpleListRequest pick the HTTP method with a bare `2` when they configure `RequestBuilder`. A reader can't tell that this means POST without digging into the HTTP layer. The method should be stated by name so the intent is readable and matches across all request classes.

Right now CommunitySimpleListRequest builds its `RequestBuilder` with `setMethod(2)`. The same literal appears in many sibling request classes: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. Each one sends a JSON-wrapped `data` map as the body, so `2` is meant as POST. Nothing at the call site says so, and a typo would compile without complaint. The fix is to use the named mode constant that `RequestHelper` in the http package provides, `RequestHelper.MODE_POST`, and import it in every affected request class.

I'd rather use the shared constant than declare a local one in each class, because a single definition keeps all the callers in agreement. The constant needs to still equal 2 so behaviour doesn't change, and that value is worth checking. A test should confirm that the built request carries the same method value as before.